The networking layer wraps every asynchronous result in a custom ApiCall type. This covers parsers, authenticated requests, Retrofit API interfaces and repositories like AppLinkRepository. It sits beside RxJava's Observable and adds no value. We want all of these to expose plain RxJava Singles, so callers compose results with standard Rx operators.

In AppLinkRepository the request's events are filtered and then flatMapSingle'd. Each event becomes an ApiCall: failure carries the ErrorResult's throwable, success wraps the matching app-link config from BundleHelper.toAppLinksConfig, and failure carries the built exception when nothing matches. flatMapSingle already expects a SingleSource. The direct replacements are Single.error and Single.just, with Single.create wherever ApiCall.create was used. I keep the behaviour one-for-one: same matching rule in both directions, ignoring case; same error path, including the catch that rethrows the cause; same filter. I am not tidying the odd filter on EmptyResult followed by casts to ErrorResult and SuccessResult. That logic stays as it is and is out of scope for this swap.

Everything that produced or consumed ApiCall has to move together. That includes the Parser interface, all the parser implementations, AuthenticatedRequest.createSource, PfmSelectionService's single field, and the BankApi Retrofit methods. For those methods Retrofit probably needs an RxJava2 call adapter, and that still needs checking. A test should check that a matching link emits its config and that an ErrorResult propagates its throwable through Single.error.